Code that needs the signed-in member's profile gets it from the App singleton through an accessor called getUser_2(). The name doesn't say what it returns, and it reads like a leftover second copy of something. That confuses anyone reading code that builds requests from member_id, nick_name, real_name or the village/area codes. Every caller, across screens such as land release, official land detail, village rules and the marriage talk page, should get this user through a clearly named accessor. Behaviour must not change: requests have to carry exactly the same values as before.

Today, ReleaseLand reads the current member through App.getInstance().getUser_2() in many places. When the "Official" extra is present, it fills the province, city, county, street and village names and codes from that user. CheckisSign() checks getIs_sign() and sends getMember_id() as memberId. On a positive answer it takes the same user object, sets is_sign to "1" and stores it back with App.getInstance().setUser(user). The submit path uses the user for memberid (unless a landCode came in), member_id, operator and operatorId on official releases, creater when not editing, and modifier. Other screens follow the same pattern. Official_Land_Detail_Act, ReleaseRule and TalkingAboutMarriageActivity all build request maps straight from this accessor.

The problem is the name, not the logic. getUser_2 gives no hint that it returns the logged-in member. In TalkingAboutMarriageActivity the name spreads further, into local variables called user_2 and into a doc comment that tells readers a user from App.getUser_2() is required. I want a name that states the contract, so I'm going with getLoginUser().

I considered two lighter options. One is to keep getUser_2 and add a deprecated alias. The other is to rename only inside App and leave callers for later. Both leave two names for one thing, and the odd one keeps spreading through copy-paste. Since every use is a plain call site, I'd rather update all of them at once. I also thought about caching the user in a local variable in ReleaseLand, where the accessor is called many times in a row. TalkingAboutMarriageActivity already does that. But in ReleaseLand that would be a separate cleanup that changes when the user is read, so I'm keeping each call as a direct swap. The setter stays as setUser. Whether getUser would have been the more symmetric getter name depends on what else App already exposes, and that needs a look there.

For edge cases, the rename must not change null handling or which object comes back. CheckisSign() relies on getting the stored instance, mutating is_sign and saving it back. Whatever getLoginUser returns has to behave exactly as getUser_2 did for that round trip to still stop the sign-letter check from repeating. The comments in TalkingAboutMarriageActivity note that a logged-in user must exist before doHttpGetThingsList runs. Nothing in this change alters that requirement, so I only update the wording.

Beyond the accessor in App, every remaining caller across the project has to move over, because further files depend on it. A project-wide search for getUser_2 should come back empty afterwards. That includes comments, so no doc still points readers at the old name. The local variable names in TalkingAboutMarriageActivity should change to loginUser to match, including the log line that prints real_name.

Testing should confirm the build compiles with no leftover references. It should also confirm that the request maps are unchanged: the same member_id, memberid, operator, operatorId, creater, modifier and village values as before. Two checks need the most care: an official land release must still prefill the location text as county-street-village, and the is_sign flag must persist after CheckisSign() completes.